The typed preferences in com.evernote are currently reached through a class named Pref. That name is about to refer to the per-preference base type rather than the holder of all the app's preference constants. That makes references like Pref.EVERHUB_POPUP_SHOW ambiguous and hard to read. MainActivity's popup bookkeeping in onResume, onStop and onRestart still reads and writes the EVERHUB and V8_EVERLAPSE popup preferences through the old holder. It should use the new preferences holder, AppPrefs, so it compiles against the reorganised preferences and behaves exactly as before. The same applies to other callers across the app.

MainActivity touches preferences in three lifecycle callbacks, each only while Global.accountManager().isLoggedIn is true. In onResume it clears EVERHUB_POPUP_SHOW if it is set. In onStop it records EVERHUB_POPUP_LAST_DISMISS_TIME as System.currentTimeMillis(), sets the two V8_EVERLAPSE popup ints to 1, and sets EVERHUB_POPUP_SHOW to true. In onRestart it sets those ints to -1 and the flag back to false. All of these go through the com.evernote.Pref holder. Because that holder is being replaced by AppPrefs, this file has to follow.

I want a straight rename of the qualifier and the import, with no change to keys, values or ordering. The new AppPrefs.Pref base class still offers the spellings these call sites use: value and putValue, the latter delegating to set, which applies the edit. So the Kotlin property access .value keeps working through its getValue() accessor, and putValue keeps storing the same data. I am relying on AppPrefs defining the same constants under the same names, and on putInt being available on whatever type backs V8_EVERLAPSE_POPUP_SHOW and V8_EVERLAPSE_POPUP_SHOW_INTERVAL. Both still need a look in the part of AppPrefs I haven't checked. I could keep a deprecated Pref alias that forwards to AppPrefs, but that would keep the ambiguity the rename exists to remove.

Other callers change the same way, such as RichTextComposerNative's AppPrefs.Test.SLOW_ATTACHMENT and PinLockFingerprintEnabledValue. Any remaining references to com.evernote.Pref need to be found project-wide. A test should pin down the stored values after each lifecycle step. After onStop, while logged in, the dismiss time should be recent, both ints should be 1, and the flag should be true. After onRestart the ints should be -1 and the flag false. When logged out, nothing should be written.